The driver list screen misbehaves in three ways. Once the screen is in the background, the live trip-update polling keeps rescheduling itself. On return it is not reliably resumed, and it must never run as two parallel chains. Each time the list is rebuilt, another 60-second redraw loop is added, so redraws multiply over time. The non-continuous tracking dialog crashes while counting pings when the tracking frequency is missing or its hour or minute is blank. Polling should pause while the screen is stopped and resume once on return, with exactly one redraw loop, and the ping count should not crash.

Live updates currently run as a chain. callLiveUpdates starts a LiveDataHelper request, and both onLiveDataSuccess and onLiveDataFailed call executeHandler. That method makes a fresh Handler and posts the next run after a delay. onStop calls stopHandler, which probably clears the pending post on the handler it holds. It cannot stop a request that is already out, though. When that request comes back after onStop, its callback calls executeHandler and schedules the chain again, so polling goes on in the background. onStart only subscribes, so nothing deliberately restarts polling when the user comes back.

I want two pieces of state. An isLiveStopped flag is set in onStop, and executeHandler checks it and returns early. A late callback then simply ends the chain. An isLiveInFlight flag is set in callLiveUpdates and cleared in both callbacks. In onStart, if the screen had been stopped, I clear the stop flag and call callLiveUpdates, but only when nothing is in flight. If a request is still pending when the user returns, its callback will find the stop flag cleared and carry on the chain normally. Starting another request there would create a second parallel loop. The restart is gated on isLiveStopped so the first onStart does nothing extra. The initial kick-off probably happens elsewhere, such as onCreate, and I need to check that.

I keep the flags rather than only cancelling callbacks because cancelling can't reach a network response that hasn't arrived yet. Ordering is the edge case to watch. Say a request completes while the screen is stopped: the in-flight flag clears, executeHandler bails, and onStart later starts exactly one new request. Say instead it is still pending across the whole stop and start: onStart skips the call and the existing callback resumes the chain. Either way one chain runs.

The redraw loop has a similar problem. The list-rebuild path calls refreshHandler after every rebuild, and refreshHandler replaces handler1 with a new Handler each time. The previous posted runnable is left alive on the old instance and stopHandler can no longer reach it. Because each redraw run reschedules itself, every rebuild adds another permanent loop. I'll create handler1 only once and call removeCallbacksAndMessages(null) before posting, so a rebuild restarts the single 60 s loop instead of stacking one. The comments at the call site and on refreshHandler need to say "restarts" and "one loop runs".

For the ping count, both onTimeChanged and the "Next" handler call Integer.parseInt on finalFrequency.getHour() and getMinute() directly. That throws when the frequency object is null or when either part is null or empty. I'll add a small helper that returns 0 for null or empty strings, and skip the calculation entirely when finalFrequency is null. In that case nop[0] keeps its current value, and that value is what gets shown. A value that is not numeric would still throw, and the lines here don't say whether that can happen. I'm also not sure what calCulateNoOfPings does with a 0 hour and 0 minute frequency, since it might divide by the interval. That needs a look.

Tests should pin down four things. A live-data callback arriving after onStop schedules nothing. onStart after a stop issues exactly one request when none is pending and none when one is. Several list rebuilds leave a single pending redraw. The dialog survives a null frequency and blank hour or minute values without crashing.